When a test ends, answers from the server that are still in flight can land after the screens are stopped. They then surface in the next test and make it flaky. Cleanup should let those pending answers arrive and be handled within the test that triggered them.

Right now stopScreens in the test runner pauses every resumed activity and then stops activities in the remaining stages, so their timers stop posting work into the following test. That covers the main looper side. It does nothing about responses the server is still delivering on other threads. Those responses probably post their callbacks after the activities are stopped, and the callbacks then run during whatever test comes next. The fix is to drain them here, after stopping the screens.

There is no single signal I can wait on for "all network answers done", so I use a bounded loop: sleep briefly, then call idle() to run whatever got posted. I repeat this a fixed 20 times at 10 ms each. That keeps the added cost per test small, and late arrivals still get several chances to be processed. If the thread is interrupted during the sleep, I rethrow it as an AssertionError so the test fails loudly instead of silently skipping the drain. This only narrows the window; a response slower than the loop can still leak. A test should start a request, end the test, and check that the next test sees nothing from it.